The floating PiP player holds on to the Activity that started it. That Activity can be leaked, and the screen on/off receiver is tied to its lifetime. Also, when the PiP expands, the player view is sized once, while the window's resize animation has only just started, so it can end up sized wrong for the final window. The PiP should outlive its launching Activity safely. The player should always fill the final window, and opening the detail page from a non-Activity context should work.

Right now `start()` saves the passed-in `context` straight into `appContext`, which is usually an Activity. The screen on/off receiver is registered through `ContextCompat.registerReceiver` on that saved context, so it is tied to the Activity, and the service keeps a reference to a screen that may be destroyed. The fix is to store `context.applicationContext` instead. The receiver then lives with the process. I also need to update the comment that says it is registered on the Activity. One knock-on effect: anything that launches the translucent play detail from this stored context now passes a non-Activity. `PlayDetailTranslucentActivity`'s launcher needs to add `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, or `startActivity` will probably fail.

For sizing, `onPipExpanded` calls `resizePip()`, which starts a `ValueAnimator`, and then it calls `attachPlayerView()` right away. The width and height it reads are from the start of the animation. I could drop the immediate call, but then the view would sit unsized for the whole animation. Instead I keep it and also call `attachPlayerView()` from an `onAnimationEnd` listener added before `animator.start()`, so the view settles on the final dimensions. A cancelled animation also fires `onAnimationEnd`, which is fine here. Tests should check that expanding leaves the player view matching the final window size. They should also check that starting the service from an Activity does not keep that Activity alive, and that the detail page still opens.